DataCache has piled up many aliases that all do the same thing: getObject next to get, readData next to readBytes, getAllUwids next to getKeyList, and half a dozen wrappers around findInsideData. Callers pick names at random. The API should have one name per operation, and every caller should use it.

Right now DataCache keeps thin forwarding methods. getObject delegates to get, readData calls the same DictManager searchBytes that readBytes calls, and getAllUwids returns getKeyList. getDefinition, getWordInfo, getByUwid, getInsideData, findWord and findInsideDataByUwid all just return findInsideData(uwid). There is also a static get() that returns getInstance(). Because every alias works, callers have drifted apart. This fragment uses getObject for the selected word and for its prev and next neighbours. Other classes use getDefinition or getWordInfo. I'm keeping the canonical names and deleting the aliases rather than adding deprecations, since each alias is a pure one-line forward and has no behaviour of its own.

Behaviour must not change. In this fragment I switch the three getObject calls to get with the same arguments, the dictionary path and Definition.class. The null checks on word, prevWordData and nextWordData stay as they are. Every other caller needs the same swap. That covers BaseDetailActivity, DetailActivity, the adapters, WordSuggestionGroupFragment and LessonIndex, plus any I haven't found yet, so a full compile is the real check. A test would only need to confirm that prev/next navigation text still resolves the same way.